The caching loader base class in the database package is hard to maintain: it extends a class and overrides methods with unclear one-letter names (a, d, f, j, l) and reads and writes unclear fields (i, l, m) directly. Nobody can tell at a glance which loader lifecycle step each method handles. It should read and behave as a standard support-library background loader. Subclasses such as the favorites loader need to keep working, and the existing caching behaviour must stay the same.

Today ResultLoader extends a_2 and overrides a, f, j, l and d. From their bodies these appear to be the usual loader steps. a stores the result and passes it on only when the field i is set, which probably means "started". f redelivers any cached result, then reads field l, clears it and ORs it into m, and calls h when that flag was set or nothing is cached. j calls g, which looks like cancelling the current load. l resets, stops and drops the cache. d returns null as the default background work. The comments repeat these unclear names, so the intent is only guessable. Reaching into base-class fields to handle the content-changed flag is also fragile.

I want to extend AsyncTaskLoader and use its real hooks: deliverResult, onStartLoading, onStopLoading, onReset and loadInBackground. isStarted() replaces i, forceLoad() replaces h, and cancelLoad() replaces g. The three-line flag dance becomes takeContentChanged(), which probably clears the flag and records the change as pending the same way. The comments need updating to match. Because loadInBackground is the method subclasses override, FavoritesLoader's d must become loadInBackground too, and I still need to check any other subclasses. A test should confirm four things. deliverResult caches even when the loader is stopped. onStartLoading redelivers the cached result and only forces a load when the content changed or nothing is cached. onStopLoading cancels. onReset leaves the result cleared.